Several coordinate-related names in the coupon and city code are misspelled. Examples are "longitdue", "longtude", "latidute" and "couponDeatilImageAdapter". The misspellings make the code harder to read and search. They should read "longitude", "latitude" and "couponDetailImageAdapter", with no change in behaviour.

In CouponDetailPartnerActivity, mapSearch takes a parameter spelled longitdue. It returns early if either coordinate is empty. Otherwise it puts the values under "longitude_key" and "latitude_key" and starts SubbranchMapActivity. The bundle keys are already spelled correctly, so the only problem is the identifier. I am renaming the parameter to longitude in the signature, the empty check and the putString call. Since it is a parameter, callers pass it by position and need no changes. The "longitude_key" string has to stay exactly as it is, because SubbranchMapActivity probably reads it.

The same misspelling appears elsewhere, so I am fixing those sites in the same pass. CouponDetailActivity has a longitdue field and a couponDeatilImageAdapter field. The getCurrentCity parameters on CityService and CityServiceImpl are also misspelled. The "lon", "lat" and "uid" request keys stay unchanged. No test is needed beyond compiling. At most, a test could check that the map intent still carries both coordinate values under the same keys.